The generated data-binding classes call helpers in the com.drake.engine.databinding package through two classes named c_2 and d_2, with methods such as c_2.I, c_2.L and d_2.a. From a call like d_2.a(headPortrait, url, placeholder) nobody can tell whether it loads a circular avatar or sets a click listener. That makes FragmentUserCenterBindingImpl and its sibling bindings hard to read, review or debug. I want these calls to go to the engine's descriptively named binding components, with behaviour unchanged, so each line states what it does to the view.

In FragmentUserCenterBindingImpl, the 0x402 branch passes userAvatarUrl to both headPortrait and ivAvatar through d_2.a, together with the ic_default_avatar drawable from ContextCompat. The 0x600 branch, meaning v changed or everything is invalidated, passes the fragment v to the clickable views through c_2.I: the exchange, make-money, recharge and withdraw buttons, conHead, conHeadMoney, both avatars, ivService, platformIdcopy and platformLayout. The rows receive v through setV. The meaning is carried only by call position and arguments. It is unclear why the helpers are named c_2 and d_2, and the names give no hint of what they do.

The sibling bindings make the mapping clear, and they are moving to the same targets. d_2.a is always an avatar load with a default-avatar drawable, so it is GlideDataBindingComponent.loadImageCircle. d_2.b takes an image, a holder and a trailing null, so it is loadImageWithHolder. On the DataBindingComponent side, c_2.I takes a click handler and becomes setClickListener. c_2.L takes a boolean and becomes setVisible, and c_2.x becomes setCompoundDrawables. This file only uses d_2.a and c_2.I, so only loadImageCircle and setClickListener apply here.

I'm writing the calls with fully qualified names and not importing the classes. The engine's DataBindingComponent shares its simple name with androidx.databinding.DataBindingComponent, which the binding classes already use for their constructors. An import would clash or shadow that type. I qualify GlideDataBindingComponent the same way so both kinds of call look alike across the bindings. With no call sites left, the c_2 and d_2 imports go. Other androidx imports, such as f0_2, also have unclear names, but I'm leaving them alone to keep this change scoped to the drake engine helpers.

Behaviour has to stay identical. I keep every argument exactly as it is: the same views, userAvatarUrl, the ContextCompat placeholder lookup and v. The dirty-flag masks 0x402 and 0x600 stay, and so do the f0_2.A text calls and the setV calls on the rows. A null userAvatarUrl or a null v should go through exactly as before. This only holds if loadImageCircle and setClickListener have the same parameter shapes and semantics as d_2.a and c_2.I. I still need to confirm that in the engine sources, including how null is handled. The other bindings shown (ItemFollowLives, FragmentRanking, ActivityRecharge, ItemRanking) get the same substitution. The remaining c_2 and d_2 call sites across the project need to be found and converted too, so the old helper classes end up unreferenced.

For tests, a binding test on FragmentUserCenterBindingImpl should check three things. After setting v, tapping btnRecharge, ivService and platformIdcopy reaches the fragment's onClick. After setting a user with a null avatar URL, both headPortrait and ivAvatar show the ic_default_avatar drawable. Changing only v must leave the avatar loads alone, and changing only the user must leave the click listeners alone. A compile check confirms no reference to c_2 or d_2 remains.